The Retrofit service interface names the Authorization header parameter inconsistently. Most methods call it deviceId, and the SMS confirmation and forget-password calls call it verification_id. A separate comment explains that difference. The names suggest the header holds different kinds of values, but every caller simply passes the full raw header string, scheme prefix included. That misleads anyone reading or calling the interface. I want one neutral, accurate parameter name across every authenticated call. Documentation should describe the header value plainly, and the interface's requests must not change in any way.

Right now every method in ApiServices except authLogin takes a String annotated with @Header("Authorization"). In most of them that parameter is called deviceId. confirmSMSVerificationCode and forgetPassword call it verification_id, and a doc comment above confirmSMSVerificationCode says that, unlike most calls, the header there carries the verification id rather than deviceId. The interface-level comment already says the caller supplies the exact Authorization string, including any scheme prefix. So the parameter name is the only thing claiming what the value is, and it does so wrongly. To Retrofit the value is just an opaque header string.

The problem is naming drift. Someone reading the signatures could reasonably think they should pass a raw device id and that Retrofit adds a prefix, or that the two verification calls follow a different protocol. The header key is identical in every case, and nothing in the interface treats these values differently. The misleading names are the only source of the apparent distinction.

I'm going to rename the parameter to authorization in every method that has the header, and change the top comment to talk about authorization instead of deviceId. The special-case comment on confirmSMSVerificationCode goes away. Once both verification calls use the same name as everything else, that comment has nothing left to explain. If the distinction still matters, it belongs in the calling code that builds the header value, not in the interface. I did think about keeping verification_id as a deliberate signal. It would keep the inconsistency, though, and that comment is the kind of thing that goes stale. A uniform name plus the general doc sentence about passing the exact raw string covers every case.

Java parameter names on a Retrofit interface don't affect the wire format. The @Header, @Query, @Path and @Body annotations decide everything, and none of them change. The other comments also stay as they are: the PATCH login note, the default_store note, the nullable filter notes for getProducts and getNews, the phone-number-as-query note, the /v2 authLogin note, and the webservice URL note. The typo in getDeafultCreditCardList and the odd Call<Response<Void>> return type on updateDefaultStore stay untouched as well. Those are separate concerns, and changing them would break callers. authLogin has no header parameter, so it stays as it is.

Callers pass arguments by position, so nothing else should need editing. I should still search the project for any code that depends on parameter names, such as reflection over the interface or generated documentation. I also want to check whether any caller builds the verification-call header differently from the others, because the caller is now the only place that difference would be visible.

A test should confirm that the requests are byte-for-byte unchanged. Using a mock web server, I'd call a representative method such as getOrders and assert that the Authorization header equals exactly the string passed in, with no added prefix. I'd do the same for confirmSMSVerificationCode and forgetPassword, checking the header, the PATCH method and the paths /v1/verification/confirm and /v1/forget_password. A check that authLogin sends no Authorization header would complete the coverage.